The visit room tests lean on a fake provider that is awkward and sometimes unrealistic. Its joinVideo call takes a boolean that every caller passes as true. The waiting-room test moves the line forward by having the provider admit the patient ahead, a queue entry that is not really one of this member's visits. The tests should drive the fake only through scenarios a real provider could produce, with a simpler call surface, so they stay readable and keep meaning the right thing as the fake evolves.

In waitingRoomShowsThePlaceInLineAndTheAssistantsChatAndCancelsOnTheSecondTap, the test makes the "ahead" patient leave by calling provider.admit with the encryptedId pulled from that entry's id object. That ties the test to the fake's ability to admit arbitrary queue entries, and the entry is probably not a visit the fake otherwise tracks. What the member sees only depends on no one being ahead any more. So I'll model the patient ahead giving up by setting that entry's status to "ENDED" and polling. I expect "Contacting Ann Lee, Primary care…" afterwards, just as now, so the fake's waiting-room count needs a look to make sure ended entries don't count. That's better than adding a special removal method to the fake.

joinVideo(visit, true) appears at every call site in this file, including the helper that brings a visit into video. A flag that never varies only adds noise, so I'll drop it from the fake's signature and update the callers. Other tests that call joinVideo need the same edit, and I should check whether the false branch carried behaviour anyone still needs.

While I'm here, I'll move the ANN_LEE and LENA_ORTIZ constants up with the other fields instead of leaving them below tearDown. I'll also reword the transfer comment so it says the suggested provider is offline when the member accepts, which is what suggestTransfer with the offline flag sets up. The assertions themselves stay as they are. The line text should still go from one patient ahead to "Contacting…", and the mic and camera should still unmute when the provider joins.